GuideRecruitTest, MessageHubTest and AchievementTestBase each carry their own copy of the code that starts activities and destroys them after the test, so that fragments leave EventBus. Every new screen test has to copy it again, and a test that forgets leaks registered screens into later tests. Every test built on AppTestSupport should have this start-and-clean-up behaviour without repeating it.

Right now each of these test classes keeps its own list of ActivityController objects. It has a start helper that calls Robolectric.buildActivity(...).setup() and records the controller, and an @After method that pauses, stops and destroys each one. AchievementTestBase keeps a static list and clears it. GuideRecruitTest's and MessageHubTest's lists are per-instance fields and are never cleared. GuideRecruitTest also calls ShareAction.clearShared() in that same @After. Every test here extends AppTestSupport, so the shared behaviour belongs there.

I'll add a protected static start(Class, Intent) to AppTestSupport along with a private static list. The subclasses' existing start(...) calls then resolve to it. The teardown has to run inside stopServer, before it waits for in-flight requests and stops the server and the Volley queue, so screens leave EventBus before the final replies arrive. Doing it there, rather than in a separate @After, fixes that order. The list must be cleared each time, because it is static. GuideRecruitTest keeps an @After that only calls clearShared, so the test classes then just use the inherited start.